When system lists are fetched in quick succession, the system selector and the system list screen can end up showing an older result instead of the most recent fetch. A result that arrives while an earlier list is still being handled is thrown away. Both screens should always settle on the latest fetched list, so that users never see stale systems.

In SystemSelectorViewModel, eventFlow is a MutableSharedFlow with no replay, one extra buffer slot and BufferOverflow.DROP_LATEST. fetchSystemList delivers filtered lists through tryEmit. If the collector is still busy and the slot already holds a pending list, the new list is dropped. The comment next to the emit admits this. The result is that the newest fetch is the one lost. Switching to DROP_OLDEST keeps the same non-suspending tryEmit behaviour, but a new list replaces the pending one, so whatever the collector picks up next is the most recent. I am keeping the buffer at one slot because intermediate lists have no value, and I am not making the emit suspend inside the callback. I will rewrite the comment to describe the new behaviour.

SystemListViewModel's refreshTrigger has the same configuration and the same doc comment, so it needs the same fix. loadingLiveData is now written as EventTrigger<Boolean>(), which is probably needed because EventTrigger takes a type parameter elsewhere. Other call sites still need a check. A test should emit two lists while the collector is blocked and assert that the second list is the one delivered.